Confirming an order with Google Pay needs Braintree device data. Today, in both the signed-in and the guest checkout flows, the activity is force-cast to AppCompatActivity before it is handed to the Braintree manager. That cast hides the manager's real requirement, and it would only fail at runtime if the activity's base class ever changed. Device data should be collected without any downcast, with the compiler checking that the activity qualifies.

In ConfirmOrderActivity, which extends SubActivity, both order chains call braintreeManager.getDeviceData with `this as AppCompatActivity` plus the config. Both are the path that checks the postcode and adds the address, and the guest path that registers, authenticates and adds the address. The cast is the only reason the file imports AppCompatActivity. It suggests getDeviceData's parameter type and SubActivity's ancestry are not lined up in a way the compiler can see, and I want that settled at the type level rather than by an unchecked cast that could blow up inside the future chain. I could widen getDeviceData to accept any Activity or Context. But the Braintree device-data collection probably needs a lifecycle-aware activity, so I'd rather keep the parameter specific and make sure it accepts what SubActivity already is. That means reviewing getDeviceData's signature, and possibly SubActivity's hierarchy, in other files.

Once that holds, both call sites pass `this` directly and the AppCompatActivity import goes. Nothing else in the chains changes: the Triple of address, token and device data, and the guestOrder.copy(deviceData = …), stay the same. A test should check that both flows still reach order submission with the device data from the manager, and that the activity type compiles against the manager without a cast.